The drag-and-drop and swipe code for grid and list items is typed against a project-specific view holder base, and the adapters extend a custom adapter base instead of the support library's RecyclerView.Adapter. This ties the drag controller, its callback interfaces and the adapters to that intermediate layer. The drag and swipe paths should work with the plain support-library RecyclerView.ViewHolder and RecyclerView.Adapter, and behavior should stay the same.

DragDropController implements DragCallbacks and receives drag events from DragTouchCallback, including onItemDrawn, onItemStateChanged, onItemHovered and canDropOver. Each of them takes BaseViewHolder today. The bodies only use members that RecyclerView.ViewHolder itself provides, namely itemView, getLayoutPosition and getAdapterPosition. So the narrower type adds nothing here and only ties the controller to the custom hierarchy.

I am switching the parameter types to RecyclerView.ViewHolder and importing the support-library RecyclerView. I could cast at the call sites instead and leave the signatures alone. I am not doing that, because the methods are @Override implementations of DragCallbacks, and that interface has to change in the same step or compilation breaks. For the same reason the rest of the chain moves together. DragTouchCallback's overrides get the new type, and so do SwipeDeleteCallback, DragDataSource.notifyItemState and the adapters' onBindViewHolder and onCreateViewHolder. FavoritesGridAdapter and StartPageAdapter now extend RecyclerView.Adapter. I still need to check that TouchCallback and SwipeHelperCallback declare matching signatures.

Casts that stay in place, such as DragViewHolder, DownloadViewHolder and BaseItemHolder, still assume particular concrete holders. That is unchanged behavior, but the casts are now less checked by the types. The ItemIdAdapter-based classes probably relied on stable item IDs, and it needs a look whether RecyclerView.Adapter subclasses still provide them. A test should confirm that a drag on the favorites grid still reorders items, that non-draggable positions are still rejected in onItemStateChanged, and that canDropOver gives the same answers.